The team-switching selection listener still refers to the team type as a class nested inside the login model. The project now uses `UsernameAndPasswordLogin$Response` as the response model type, so the listener must use that type. Otherwise it won't build, and switching teams from the map menu breaks.

For `selectTeam(int position)`, the listener imports `UsernameAndPasswordLogin`. It casts `teams.get(position)` to `UsernameAndPasswordLogin.Response.Team`, then posts the selection change on the `EventBus` from `AppComponent`. Elsewhere, `TeamAdapter` and `TeamUtils` are moving to `UsernameAndPasswordLogin$Response` and its `Team`. `TeamUtils` also rebuilds its saved team list through Gson with that type. So the old nested path here no longer matches what the rest of the code produces and expects. The name with a dollar sign is unusual and its reason is unclear, but it has to be consistent everywhere. Java has no type alias to bridge the two, so I only change the import and the cast. The EventBus notification and the rest of the method keep their behaviour.

The cast is the part that matters at runtime. The list comes from the same source as `TeamAdapter` and `TeamUtils`, so its elements should probably be the new `Team` type. Any list still built with the old type would throw a `ClassCastException` here. Other call sites, such as whatever constructs this listener's `teams`, still need a look. A test should feed `selectTeam` a list from `TeamUtils` and check that the right team comes back without a cast failure.